The share preview pages (long picture, single picture, four pictures, multi picture and video) all react to the same bottom-bar buttons: save, share to WeChat friend and share to moments. Today each page reads that button event and the display-options object through its own accessor and constant names, and those names do not match one another. The pages cannot be built or kept in step against a single definition. I want one agreed event shape that carries the action and the tab it came from, so every page filters and dispatches the same way.

In the long-picture fragment, onSubscribe only handles an event when getPageType() equals 4. handleShareEvent then branches on getShareType() against TYPE_SAVE_PICTURE, TYPE_SHARE_FRIEND and TYPE_SHARE_MOMENTS. The save branch asks for storage permission with request code 21 before capturing. The friend branch calls shareImageToWeChat(true, ...), and the moments branch captures as well. Its show-info handler reads isShowHead() and isShowQrCode(). The sibling fragments each use a different set of names for the same ideas: getMaterialType, getTargetType, getAction, TYPE_SAVE_VIDEO, ACTION_WECHAT_MOMENTS, isHeadVisible, isShowUserInfo and others. The underlying problem is that no shared event definition exists, so each page invented its own.

I am defining one plain event class with two fields. The first is type, which takes one of TYPE_DOWNLOAD, TYPE_WECHAT or TYPE_FRIEND_CIRCLE. The second is position, the index of the preview tab that sent the event. I could add alias getters and constants for every variant the pages already use, but that would make the class describe five different vocabularies for the same two facts. It would also hide which name is correct. Renaming the callers is cleaner. For the display options, the sibling pages converge on isShowHeadNickname, isShowPrice and isShowQrcode. I will align this page's head and QR checks to those names. The options class itself probably already exposes them, but that still needs a check.

The behaviour of this page has to stay put. The filter value 4 stays, and only the accessor changes to getPosition(). Each page keeps its own index: the video page uses 0 and the four-picture page uses 3. A mismatch there would make two pages react to one tap, or none. The save branch keeps permission code 21 and the same capture flow. The WeChat and moments branches keep their current share calls. Whatever posts the event must now build it with a type and a position. That sender is probably the preview activity's button handlers, and it still needs a look. The multi-picture page already uses getType and only needs TYPE_FRIEND_CIRCLE.

A test should post events with position 4 and each of the three types, and check that the matching branch runs. TYPE_DOWNLOAD should trigger the permission request. It should also confirm that events carrying another position are ignored. A null event should be ignored too.